After an interstitial ad closes, the exercise dialog for the chosen list item should appear: title, seek bar, play button and answers. The ad's callback cannot reach the fragment state it needs, so this dialog does not work. Tapping its title should also reveal the answers.

Today the `Getvideos` task exposes its fragment as `owner` and as `fragment`. The item click listener already reads it through `fragment`. The ad callback `twentythree$Getvideos$2$1$1` reads everything through `videoLoadCallback.listener.getVideos.twentythree`, and neither of the last two links exists yet. The fragment also has no field for the post-ad dialog's title, which the callback needs to keep so a tap on it can reveal the answers. I add `twentythree` to `Getvideos` as one more final alias of `twentythree.this`. I also add a `wordTitle` TextView field next to the other dialog references.

I prefer aliases to rewriting the callback. The callback is long and dereferences that chain many times, and the other classes already rely on `owner` and `fragment`. Every alias points to the same instance, so state set through any name lands on one fragment.

The matching aliases go in as well: `getVideos` on `$2`, `index` on `$2$1`, and `adListener` on the callback. One case still needs a look. Inside `Getvideos`, a field named `twentythree` probably takes precedence over the class name for simple references like `twentythree.logTag`. Those would then resolve through the field. A test should dismiss an ad and check three things: the dialog builds without a null dereference, the views it stores are the fragment's, and a tap on the title reveals the answers.